The cast notification class has a private title helper named getTitle2, and nothing in its name says why it carries a number. The same pattern runs through the other notification managers, which have receiver registration methods named registerReceiver2 and registerReceiver3 and an article setup method named init2. These numbered names make the notification code harder to read and to search. The method names should say what each method does. Behaviour must not change: same titles, same guards, same receivers.

In the cast notification class, getTitle2 returns the title of the current cast item. Its comment says it gives null when currentIndex is past the data list, and that the cast throws if the list holds anything other than CastPlayerDataBean. It is called in three places. The two NotificationCompat.Builder paths pass it to setContentTitle, one inside the branch that creates the notification channel and one in the else branch. The remote-views update passes it to setTextViewText, and only when currentIndex is below dataList.size(). The "2" marks no variant. No other title method appears in these lines, so the suffix probably exists only to avoid a clash that isn't there. Before I use the plain name getTitle I still want to check that no superclass or interface in the project declares a getTitle that this would clash with.

The fix is a plain rename to getTitle, with all three call sites and the guard comment above the remote-views check updated to match. I am not touching the null behaviour, the index guard, or the cast. This is a naming cleanup, and folding in a behaviour change would hide it. Because the method is private, no other class can call it, so the rename stays inside this file.

The same cleanup belongs in the neighbouring managers. In AudioContentManager, registerReceiver3 becomes registerActionReceiver and init2 becomes setArticle, and the call in NewsDetailWebViewClient follows. In AudioNotificationManager, registerReceiver2 becomes registerActionReceiver. These methods are public, so I need to look through the project for any other callers. A test should pin down that the notification title and the title text in the remote views come out the same as before. That covers both a valid index and an index past the list, where the layout's own title text should stay.